One action in the media set grid's menu gathers the wrong items. It should act on the trashed media in the current list. Today it picks up video items instead, so it misses trashed photos and includes videos that are not in the trash.

Today, when the item id is 2131361958, the handler walks `getCurrentMediaList()` and treats a null list as empty. It skips entries that are not `MediaInfo2`, such as headers, and adds the key of every entry whose `isVideo()` is true. The intent is to collect trashed media, but `isVideo()` does not answer that question. The same confusion appears in many places that are also moving to `isTrashed()`: `canBeRemoved`, the highlight flag, the search filter, the filmstrip callback, the expiry badge, and the restore, share and favorite properties. The copy constructors are also being re-pointed so the flags carry the right values.

I considered adding a separate trash check. Using the existing `isTrashed()` accessor is simpler and keeps this site in line with the others. The null-list and header skipping stay as they are, and so does the comment, reworded to say trashed.

A test should use a list that mixes a trashed photo, a trashed video, an untrashed video and a header. It should check that only the two trashed keys are collected, in list order, and that a null list yields nothing.